When a player disconnects while holding the ball, the ball stays bound to them, so nobody else can pick it up and play stalls. The ball should be freed on disconnect, and the existing leave test should check that it ends up with no owner.

Today the disconnect handler clears the per-player maps, and for `jugadorConPelota` it only removes the entry for the leaving player's UUID. The `PelotaEntity` itself keeps its `getDueno()` pointing at that player, so it stays claimed by someone who is no longer there. The fix is to keep the value that `remove` returns. If it is non-null and its owner is still that same player, call `setDueno(null)`. The identity check matters. If the ball changed hands and the map entry is stale, I must not take it away from the new holder.

In the test where Ana and Beto enter and Ana leaves, I give Ana the ball with `darPelota` before she disconnects. After `Host.salir("Ana")` I assert `b.getDueno()` is null, next to the existing checks on the boss bar and the maps. A stale-entry case is probably worth its own test later.